The messaging job tests are unreliable. A test that looks up a contact's row in a list can fail when that row sits below the default Robolectric screen height, because rows off-screen are never laid out. A peer's inbox can also pick up messages that prosody held offline for that account from an earlier test or run, so the next message a peer reads may be stale. The group-message test should use contacts the lists always show, and peers should see only live messages. The suite should pass repeatably against the same local server.

Several tests find a contact through a `row("Name")` helper on a RecyclerView: the contacts list, the new-group picker's `group_contacts_rv`, and the list inside the forward dialog. A RecyclerView only creates views for rows that fit in its viewport. Under Robolectric's default screen the viewport is short, so a row far enough down is not laid out, and the lookup or the `performClick` on it fails. Which rows miss depends on how many contacts the account has synced, and that grows as tests add peers.

I would rather not scroll each list in every test or hard-code adapter positions, so I set the test class's qualifiers to a narrow, very tall screen, `w400dp-h3000dp`. Then every list in these tests lays out all its rows in one pass and `row` can see them. This applies to the whole class, which fits, since the same helper is used across it. I add a short comment saying why the height is there.

The second problem is in how `peer` builds a test user. It logs into prosody with Smack and places every message stanza with a body into a LinkedBlockingQueue, which `next()` then reads. When an account has had messages sent to it while it was offline, for example by an earlier test or an earlier run against the same server, prosody delivers them on login. `next()` can then return one of those instead of the message the test just caused. Offline-delivered stanzas carry a delay extension in the `urn:xmpp:delay` namespace, so I keep the body check and also drop any message with `hasExtension("delay", "urn:xmpp:delay")`. This is a property of the message itself, so I don't need to purge the account's offline store first, and it covers messages left by crashed or aborted runs. One edge case is that any genuine live message that somehow carried a delay stamp would now be skipped. For the messages these tests send, that should not happen, but it is worth keeping in mind if a test ever waits forever on `next()`.

The group test currently uses Bob and Carla. I switch the second member to Alice, whose number is `+33 6 12 34 56 78`. Since `peer` is called with a name and a phone number, the account is probably the same one other tests in the class use. That is part of why the delay filter matters here: Alice's account is the kind that can have offline leftovers. In the picker I click Alice before Bob, which probably matches their order in the list. The room join loop, the second `next()` check on message id, the RECEIVED ack, the forward-dialog selection, the forwarded-message check and the final disconnect all move from Carla to Alice. The ack wait still expects two statuses, and Bob's READ ack is unchanged.

Nothing outside this test class needs to change for this. The `row` helper and `findList` stay as they are. It would be worth checking that no other test in the class relies on seeing delayed messages in a peer's inbox, since the filter applies to every peer.

The test itself pins down the behaviour. Both members receive the group message with the same message id, and Bob's copy carries the room as group id. Both acks are recorded for that message. The forward to Alice arrives as a forward with the original text and no group id. This should hold on repeated runs against the same prosody instance, whatever earlier runs left queued.